When the agent migrates a legacy (version 1) config to version 2, any MQTT TLS file paths in the old file (the CA file, client certificate and client key) are dropped from the rewritten mqtt section. An agent that connected to its broker over TLS then loses that setup after upgrading. The migration should keep caFilePath, crtFilePath and keyFilePath whenever the legacy config sets them.

The version-2 writer in ConfigHelper builds the mqtt line with a fresh random.uuid clientId, the port and the protocol. It appends username and password only when they are non-null, and nothing else. So a legacy mqtt table that sets caFilePath, crtFilePath and keyFilePath is migrated into a table without them. I'll follow the existing username and password pattern: one conditional fragment per TLS path, written only when the value is non-null. That keeps configs without TLS producing exactly the same mqtt line as today. The order I use is caFilePath, crtFilePath, keyFilePath, placed after the credentials.

In the migration test, the legacy fixture's mqtt table gets all three paths. The assertion on the rewritten file then expects them in that exact order, after port=1884 and protocol="tcp". The existing checks stay as they are: the backup file matches the original text byte for byte, "version = 2" is present, and edge.host is taken from the old firmware host. Because the check is an exact substring match, it also pins the order of the keys. A case with only some of the paths set could be a follow-up test.